The boolean callback classes read inconsistently. This one casts its argument to Boolean in every branch even though it already is one, and its siblings use terse parameter names. Clean them up so they read alike, without changing behaviour, including the null-unboxing throw.

In FlagAction's switch over index, each of cases 0 to 5 writes ((Boolean) v).booleanValue() and then returns Unit.INSTANCE. The class implements Function1<Boolean, Unit>, so v is probably already typed Boolean, which makes the cast pure noise. Dropping it and calling v.booleanValue() directly keeps the one effect that matters. A null argument still throws NullPointerException on unboxing, as the existing comment says. Casting null never threw anyway, so nothing about failure changes. The default branch's throw null stays as it is.

I am doing the same tidy-up in the sibling callbacks. In NoOpBooleanAction, PanelBoolCallback and FailBoolCallback, p1 or p becomes value, and in PanelBoolCallback and FailBoolCallback the constructor parameter i becomes kind. The doc comments that mention "p" need to match. A test should pin down the behaviour. Every valid index returns Unit.INSTANCE for true and for false, a null argument throws NullPointerException, and an index outside 0 to 5 throws.